When saveProductId is called, the product is sometimes saved with the wrong ads ref id. If setAdsRefId runs after the call but before the background save, the later id is stored. Each product id should be stored with the ref id that was current when saveProductId was called.

Right now saveProductId checks the adsRefId field with TextUtils.isEmpty and then queues a Runnable. Inside run() it builds an AttributionDBEntity and reads the adsRefId field again. The check and the read therefore happen at different times. If setAdsRefId runs in between, the entity gets whatever value the field holds when the task runs. That value could be a newer id, or probably even an empty one, since the empty check happened earlier. The comment in run() already describes this as how the code behaves.

The fix is to read the field once into a final local at the top of the method. The isEmpty check and the entity both use that local, so what was checked is exactly what gets saved. Adding synchronization would not help, because the problem is reading the field later, not a race on a single read. Nothing else needs to change. A test should call saveProductId, then call setAdsRefId before the task runs, and assert that the saved entity keeps the first ref id.